Type signatures that appear inside class bodies are not fully checked today. A class member's signature (the Signature nonterminal in the type syntax grammar) cannot see the environment. Because of that, names used in a member signature, such as type names or constraint classes, cannot be looked up. Errors in those types are also not reported through the class body. The class body itself does not collect the definitions or errors from its items. I want member signatures to be resolved against the environment, and their errors and definitions to surface the same way they do for production signatures.

Right now Signature in the type syntax grammar carries only the inherited attributes it already has, such as constraintSigName on the constraint lists. It has no `env`, so anything under a member signature that needs to look up a type or class name has nothing to consult. On the core side, ClassBody has no `env`, `grammarName`, `defs` or `errors` occurrences. Each ClassBodyItem creates its `defs` and `errors` collections and adds a piece, but nothing gathers them up through the body.

The fix goes in two places. In the type syntax grammar's Init, `env` has to occur on Signature. I register it the usual way: take a fresh index from `count_inh__ON__Signature`, then record the name "silver:definition:env:env" in `NSignature.occurs_inh`. Nothing else in this Init needs to move. Keeping the new index next to the Constraint inherited slots is only for tidiness; what matters is that the counters are bumped before the occurs arrays are sized. I could have made the signature take its environment in some ad hoc way, such as a child-specific inherited equation with no occurrence. But the declared-occurrence route matches how ProductionSignature already gets `env`, and it keeps the flow analysis consistent.

Alongside this, ClassBody gets `env` and `grammarName` as inherited attributes, with autocopy-style decorators Denv and DgrammarName. It also gets `defs` and `errors` as synthesized collections. For the cons production, the base is the append of the head item's value and the tail's value. For the nil production, the base is nil. In the item production, the `defs` base is nil and the `errors` base starts from the type expression child's errors, with the item's own piece appended after that. One edge case is that each `setBase` must follow the null check that creates the collection attribute. Otherwise a production initialised first would hit a null. Another open question is whether anything else decorates a Signature without supplying `env`. I probably need to check that the class and instance productions pass `env` down to it.

A test should pin down two behaviours. First, an undefined type name inside a class member signature has to produce an error that reaches the class body's `errors`. Second, a well-formed class declaration should still compile with no errors. Both an empty body and a body with several members are worth covering, so both the nil and the cons productions get exercised.